The use case that asks the assistant to compose a recipe from an ingredients string is called GetRecipeByIdUseCase, which suggests a lookup by id. The name should describe what the class does, so callers like RecipesViewModel read correctly and nobody is misled.

Today RecipesViewModel injects GetRecipeByIdUseCase into a field already named generateRecipeUseCase. The use case takes a String of ingredients and returns the result of recipeRepository.generateRecipe, returning a RecipeAI. It never looks anything up by id, and its private helper getRecipe is misnamed too. I could leave the class alone and rely on the field name, but the misleading name would still show at every other injection site. So I am renaming the class itself to GenerateRecipeUseCase, together with its helper, and updating the import and constructor type in the view model.

The behaviour should not change: the UseCase<String, RecipeAI> signature and the repository call stay as they are, and Hilt resolves the class by type through @Inject. The class file also moves, so any other references, tests or mocks that name the old type probably need updating as well. A test should pin down that execute passes the ingredients to recipeRepository.generateRecipe and returns its RecipeAI.